TimeQuantityInput can only be written through its own Apollo-style marshaller(). Code that works against the h.e.a.i.u.f marshaller interface cannot take this input. It should be usable there, and it should write exactly the same fields as marshaller() does, like the other input classes.

TimeQuantityInput implements InputType and exposes marshaller(). Its class comment warns that every Input field must hold a non-null Input, because marshal reads .defined. Nothing in the class implements h.e.a.i.u.f, which has a single method a(h.e.a.i.u.g), so callers written against that interface have no way to write it. I'll nest a marshaller class that implements h.e.a.i.u.f and forwards a(writer) to marshaller().marshal(writer). Delegating keeps one source of truth for field order and the .defined checks.

Some sibling inputs get a static nested class holding the input in a constructor field. Here I use a non-static inner class bound through TimeQuantityInput.this, which needs no extra field or constructor. I still need to confirm that passing an h.e.a.i.u.g to marshal type-checks against InputFieldWriter. I'm adding the MetaModel import as the sibling input classes do, and I still need to check whether anything here uses it.

The null-field contract is unchanged: a null field still fails inside marshal. A test should check that a(writer) produces the same writes as marshaller().marshal(writer) for absent and present fields.